The thank-you page shows the order id in a block of its own. The screen's state is being reshaped so that this slot holds a comment block instead of a dedicated order-id block. As before, a missing order id should mean no block appears rather than an empty one.

Right now getOrderId in ThankYouPageViewModelFactory reads the order id from payload.getOrderDetail() and wraps it in an OrderIdBlock, or returns null when the id is null. The view model puts that result into the screen state under the name orderId. The state now wants a commentBlock of type ThankYouPageCommentBlock, so the return type has to match. I'll keep the method name getOrderId so the call site only changes the field it assigns. Renaming the method too would be cleaner, but it would touch more call sites. The null check stays as it is: a null id still gives null, and the comment is updated to talk about a missing comment.

In the view model, the assignment changes from orderId to commentBlock. Whatever renders that slot probably needs to expect the comment block type now, and that still needs a look. It is also worth checking whether OrderIdBlock is still used anywhere once this is done.

A test should pin down two cases: a non-null order id gives a ThankYouPageCommentBlock carrying that id, and a null id gives null. An empty string is not null, so it should still produce a block.